The TextWatcher callbacks in NameValidator.bindStrengthIndicator use the meaningless parameter names i, i1 and i2. Give them the names the Android TextWatcher contract documents, so readers can tell what each integer means without looking it up. Behaviour should stay exactly the same.

Today bindStrengthIndicator attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). Those names say nothing, and the two callbacks give their last two integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later reads these values could easily mix them up. I am renaming them to match the framework documentation for each callback separately, instead of using one shared set of names that would be wrong for one of them.

None of the bodies reads these integers. onTextChanged trims editText.getText() and passes it to getPasswordStrength, so behaviour does not change and no existing test should be affected. A behaviour test is not needed. At most, a compile check confirms the overrides still match the interface. The bodies of the other callbacks in this watcher still need a look, to make sure none of them refers to the old names.